The networking code builds against a custom Volley fork under the com.volley packages, and that fork has a Request constructor that takes a retry flag. We want to switch the whole project to the standard com.android.volley library so it uses a stock dependency. The GET request wrapper must keep its current behaviour: callers who pass isretry get normal retries, and the rest get a single attempt.

VolleyGetRequest passes isretry straight into a four-argument super constructor, Request(method, url, errorListener, isretry). The class never reads the flag again. Stock com.android.volley has no such constructor, so once every import moves from com.volley to com.android.volley, this call stops compiling. The fork probably handled retries for us, and its exact rule still needs checking. I want to match it: when isretry is true, keep Volley's default retry policy. When it is false, install a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, zero retries and a 1f backoff multiplier, so the request goes out once and keeps the normal timeout. I considered adding an overridable getRetryPolicy, but a setRetryPolicy call in the constructor is simpler and callers can still replace the policy later.

The import rewrite touches every request class, manager and provider that uses Volley. The build dependency also has to change, and any other subclass that relied on the fork's extra constructor needs the same treatment. A test should check that a request built with isretry false reports a current retry count of one after one failure. It should also check that a request built with true keeps Volley's default retry count and timeout.